The ad-call inspector event no longer lines up with the inspector APIs it builds on, so it fails to compile against them. The shared inspector base and the response and serialization helpers have been renamed, and the raw body-reading extension it imports is gone. The event should use the current names while behaving as before. Error sub-events should still make an ad call count as failed, waterfall text should still be captured, and responses and VAST XML should still render. The event should also stop being public, since only SDK internals use it.

Today AdCallEvent.isFailed() finds the last sub-event whose isFailed property is true. One error entry and the adapter error event set that property to true; GfpErrorEvent does not override it. The outer function and the per-entry flag share one name, which is confusing. The base class now names the per-entry flag isError, and the other reports call isFailed() as the event-level check. So I'll rename the overrides on those two error entries to isError and have the lookup in isFailed() test it.isError. The lastErrorIndex == -1 early return stays as it is, so an event with no error entries still reports not failed.

Other parts of the file call helpers under names that no longer exist. logWaterfall reads the response body with readString from an http extension whose import is gone. The response is typed Response<AdCallResponse>, so I'll serialize the parsed body with toJson().toString(). That keeps the event holding text rather than the response, as its comment says. One consequence: the stored text is now a re-serialized form, not the raw payload, so key order and whitespace may differ from what the server sent. The report pretty-prints it anyway through prettyJson, so this probably doesn't matter for display. parseAdResponse still builds a fresh object from the stored text on every call, now through AdCallResponse.fromJson instead of FACTORY.parse. The response event uses toJson in place of toJsonObject. VAST preview uses InspectorEvent.prettyXml instead of formatXml.

I'm also marking AdCallEvent internal. AdCallReport, which takes it in its constructor, becomes internal alongside it, so the visibility stays consistent. Its callers are updated elsewhere: the report reads responseObject, error and eventType, and the log fragment now imports the nested event classes from AdCallEvent. Any other call site that still uses isFailed on a sub-event, or the old helper names, needs a look before this builds.

Tests should pin down a few things. isFailed() is false with no error entries. It picks up both error entries that override isError. A waterfall logged from a response parses back through parseAdResponse into an equivalent AdCallResponse. vastXmlPreview and responseJson still produce formatted output.